The static callback fields that fragments expose to their host activity use a capitalised style: MOnPictureSelected on the profile fragments, MOnPermissionInput on the bill summary and bill history fragments. This breaks Kotlin naming conventions for properties and reads like a type. Rename them to the usual lower-camel-case member style everywhere they are used, so the code is consistent and lint stays quiet, with no change in behaviour.

In MainPostpaidActivity, onActivityResult forwards the picked image to ViewProfileFragment's static picture callback when the request code matches PICK_IMAGE_REQUEST, the result is RESULT_OK and data is non-null. The permission result branches for request codes 222 and 223 forward grant or denial to the static permission callbacks on BillSummaryFragment and BillHistoryFragment. The prepaid activity does the same through ViewProfilePrepaidFragment. All of these fields are named with a leading capital, which is what I am correcting. The fix is a pure rename to mOnPictureSelected and mOnPermissionInput. I rename the declarations in the fragments and every reference in both activities together, because any reference I miss will not compile.

I keep the access patterns exactly as they are. The postpaid picture callback is called directly, while the prepaid one and the permission callbacks keep their !! assertions. The comment's warning that !! throws when the callback is unset still holds, and that is not in scope here. Changing nullability or the static-callback design would alter behaviour, so I leave it alone. A successful build plus a quick manual check of image picking and the permission prompts on both bill screens is enough verification.